The Mine tab test helper waits a fixed second after the tab's counters appear, so that the tab's last request, which stores the user again, has time to finish. This makes tests slow and still flaky: if that request finishes late, a test acts on a session that is then overwritten. The helper should return only once the fresh user has been stored.

Today openMine logs in, opens MainActivity, clicks ll_page4, and polls until the Mine view exists and has tv_attens. It then calls settle(1000), because the tab's last request rewrites the stored user and later test steps read that session. A fixed wait is a guess. It either wastes time or is too short, and nothing shows that the write actually happened.

I want an observable signal instead. Before opening the screen, I read the "user" string from the Session.USER_JSON shared preferences via the Robolectric application. I inject a "stale":true field after the first opening brace and commit it. Then the waitUntil condition also requires that the stored string no longer contains "stale". A fresh write from the request replaces the whole JSON, so the marker vanishes exactly when the new user lands. One edge case: the stored string might be empty or have no brace, which would leave it unmarked and the wait would pass at once. After loginAs there is probably a stored user, but that needs a check. I also assume the extra field doesn't break parsing when the app reads the marked copy, which is probably fine for a JSON deserializer. I still need to look at the "user" key and Session's format.